The student-info tab listener still implements the old option-select callback. It also reads the consultation view model under an old class name, with old field names for the option dialog. Meanwhile the activity, its view model and the other wheel listeners have moved to a shared item-selected callback and new names. The listener has to match them so it compiles and keeps packing the chosen option correctly.

Right now StudentInfoTabListener implements OptionSelectListener and handles onOptionSelected. It casts the activity's view model to ActivityCollectingStudentInfo.ModelOfActivity and takes its studentInfoDialog. It shifts the chosen index left by 8, adds dialog.secondIndex, and writes the result into selectedValue. The sibling CollectingInfoIndexListener is moving to the same shared OnItemSelectedListener at the same time. Other classes now cast to ConsultationViewModel, and the requirements code reaches the StudentInfoDialogViewModel through optionSelector, whose fields are mode and selectedPos. So this listener is probably stale and will not compile against the renamed members.

I'm keeping the packing exactly as it is: (i << 8) plus the low-byte value, now read from mode. I'm not reworking the encoding. WheelSelectionObserver probably decodes this value and compares the list part against optionSelector.mode, so changing the layout would break it. The comment about the low byte still holds. A test should check that selecting item i with mode m posts (i << 8) + m to selectedPos. The wheel widgets that call this listener also need a look, to confirm they invoke onItemSelected.